The activity methods that show and hide the blocking progress spinner are named `attachDialogHost` and `stopDeviceControl`. Neither name says what the method does, and `stopDeviceControl` reads as if it halts the device. Call sites across the app, including the dryer presenter and many list and settings screens, are confusing to read and easy to misuse. The two methods should be renamed to `showLoading` and `dismissLoading`. Every caller should move to the new names, and the spinner should still appear when a request starts and close when its result arrives.

Today the dryer presenter calls `activity.attachDialogHost()` before each request it sends to `ControlApi`: motor commands, mode and countdown commands, simple field sets, and stop-mode deletes. It calls `activity.stopDeviceControl()` first thing in each result handler: `showErrorIfFailed`, `onModeSetResult`, `onSetFieldResult` and `onCountdownTimeResult`. Each pair only shows the loading dialog and hides it once the answer is in. The names hide that. "stopDeviceControl" at the top of a success handler looks like it undoes the command that just went through.

I want a pure rename. The behaviour stays as it is, and the base activity's two methods become `showLoading` and `dismissLoading`. I could add the new names as wrappers and deprecate the old ones. That leaves two vocabularies side by side, and the old misleading name would keep spreading. The callers are all in-app activities and this presenter, so changing them all at once is cleaner.

Other places must change with it. Plenty of activities use the pair around `loadData`, other requests and their result listeners: room, home list, messages, logs, pet feed plans, white user, lock, water purifier, add name, multi-screen, room icon, and more. GoHomePlanActivity passes the method by reference through `navBar.post(this::attachDialogHost)`, so that reference must be updated too, or it fails to compile. I'll also search for any subclass that overrides the old names. An override would stop overriding after the rename, and the compiler flags that only where `@Override` is present. Layout or reflection lookups by string are unlikely, but I'll check.

Edge cases are not touched by a rename. `sendMotorCommand` shows the loading dialog and then routes to `onSimpleResult`. I'll confirm that this path still reaches `dismissLoading`, probably through `showErrorIfFailed`, because it must close the dialog just as before. A test should pin down that each presenter send call shows the loading state, and that each result callback, success or failure, dismisses it before the toast or the view update. It should also check that the countdown view gets its default or time only on `ResultCode.SUCCESS`. A clean compile across all modules is the main check that every caller has moved.